The click handlers in ClickAction store their state holders in locals named state, state2, state3 and state4. The names say nothing about which holder is which, so a reader has to trace each constructor call to learn what a branch changes. I want each local to say what it holds: the selection, the dialog flag, the current file, the picked flag, the details flag. That makes the branches easier to review and to extend, and the behaviour must not change.

Cases 0, 1 and 3 of ClickAction's invoke cast target and extra to y0.x0_2 and set them. Case 0 stores the ResolveInfo in the selected state and raises a Boolean flag in extra, which is probably the flag that opens a dialog. Case 1 sets extra to true only when file.isFile() is true, and then always writes the File into target. So target tracks the current entry and extra records that a regular file was picked. The case just before default stores a SongItem and raises a flag that probably opens a details view. The locals for these are state, state2, state3 and state4. I will rename them dialogState, currentState, pickedState and detailsState, to match the neighbours that already have names, such as selectedState and entryState.

This is only a rename of locals. The casts, the order of the calls and the isFile condition stay the same. I will also leave the fields target, value and extra as they are, because other classes build ClickAction with them and renaming the fields would reach beyond this file. The file2 local and the unused selection read stay untouched. The read of KeySettings.selectionFlow has to stay, since its comment says that reading it makes sure the settings holder is initialised. A test would check that case 1 on a directory updates target and leaves extra alone, that case 1 on a regular file sets both, and that cases 0 and 3 set value and then true.